Three Robolectric test classes for the portable app's screens start the same way. LoginJobsTest, ModeMenuJobsTest and BackgroundJobsTest each start the stub backend, grant the runtime permissions LoginActivity asks for, install a WorkManager with synchronous executors, and give ShadowMediaPlayer media info for the alert sound. LoginJobsTest and BackgroundJobsTest also each carry their own copy of a helper that logs in by pressing the login button on a pre-filled LoginActivity. The copies have already drifted in their comments, and any change to the setup has to be made in every copy. There should be one shared setup and one shared login routine that all these classes use.

Today each of these test classes builds its world in its own setUp. For LoginJobsTest, that means calling NatStubServer.startForApp() and dropping the result. It then grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, both location permissions, the alarm permission and CAMERA on the shadow application. Next it sets a WorkManagerImpl delegate whose Configuration executor and task executor both run work inline. Last, it sets a ShadowMediaPlayer media info provider. ModeMenuJobsTest does the same. BackgroundJobsTest does it too, but keeps the server reference and passes its own app field. LoginJobsTest also has a private loginDirectly that writes userId and password into LoginInfoStore, builds LoginActivity, clicks btnLogin and waits until the activity is finishing. BackgroundJobsTest has a similar login helper.

The need is simple: the same eight or so lines of setup exist in three places. The WorkManager comment has already split, because BackgroundJobsTest notes that a periodic job runs at once when enqueued and the others leave that out. If LoginActivity ever asks for another permission, or the WorkManager setup has to change, all three classes need the same edit. Any class that is missed will fail in ways that are hard to trace back to setup.

I'll add two top-level functions in the com.selritec.nat test package, next to the existing waitFor, which these classes already import from there. The first is prepareScreens(). It does the server start, permission grants, WorkManager delegate and media provider, and returns the NatStubServer. Returning the server lets BackgroundJobsTest keep its `server = prepareScreens()` line and keep calling setOperateType and heartbeatCount. The other two classes can simply ignore the result. It takes the application from RuntimeEnvironment.getApplication() itself, which is what LoginJobsTest and ModeMenuJobsTest already do. The second is loginThroughScreen(user, password), with the same body as loginDirectly. I prefer top-level functions over a shared base class because the classes already import waitFor this way. A base class with an @Before would also hide the setup order and limit how these classes can be composed later.

Each class then drops its now-unused imports: Manifest, Configuration, WorkManagerImpl, WorkManagerTaskExecutor and ShadowMediaPlayer. ModeMenuJobsTest also stops importing NatStubServer. LoginJobsTest and BackgroundJobsTest still use NatStubServer elsewhere, so they keep it. Every call to loginDirectly in LoginJobsTest switches to loginThroughScreen, and the private helper goes away. In BackgroundJobsTest, the calls to its own login helper become loginThroughScreen; the old helper's body probably needs a look before I delete it, to make sure nothing depended on a difference. The shared function's KDoc should keep the fuller WorkManager explanation, including the periodic-job note, because the heartbeat tests rely on that behaviour.

One edge case is the order of setup steps. Permissions and the WorkManager delegate have to be in place before any activity is built, and prepareScreens runs in @Before exactly as the inline code did, so the order is unchanged. Another is that loginThroughScreen needs the portable module's R and LoginActivity. The shared file therefore has to sit in that module's test sources, even though its package is com.selritec.nat.

The existing tests are the proof here. bindSamplingPointByHardwareScanner, bindSamplingPointByM71Scanner, bindSamplingPointByCamera and the other LoginJobsTest cases should pass without changes, as should the heartbeat and token-renewal tests in BackgroundJobsTest and the ModeMenuJobsTest cases. If any of them starts failing on permissions, WorkManager or media, the shared setup has diverged from one of the old inline versions.